FaqActivity's onCreate names its Bundle parameter onSaveInstanceState. The name is misleading because it suggests the callback that writes state, when the bundle actually carries previously saved state. It should use the conventional savedInstanceState name so readers aren't confused. Behaviour must not change.

FaqActivity.onCreate takes a Bundle called onSaveInstanceState and passes it straight to super.onCreate. That name looks like the onSaveInstanceState lifecycle method, which is where state is written. This parameter is the reverse, the bundle being restored, and the usual Android name for it is savedInstanceState. The fix is a plain rename of the parameter and of its one use in the super.onCreate call. I keep the order as it is: requestWindowFeature, then SspApp.setAppTheme, then super.onCreate, then the InfoWebView inflation. The comment says the theme must be set before super.onCreate, so moving anything would risk a real change.

A rename of a local parameter is invisible to callers, so nothing else depends on it. Other activities in the project may use the same odd name, and those would be worth checking for consistency. No behaviour changes, so no new test is needed beyond the build still compiling.